The screen classes have no shared names for the same lifecycle hooks. One screen's "open" is another's "reset" or "activate". Full-screen drawing is "paintItems" here and "paint" there, and background drawing is "paint" on one type and "renderOverlay" on another. Key handling, per-frame updates and command dispatch each go by several names too. This makes overrides easy to break without anyone noticing, and makes it hard to follow calls between a screen, its base class, its overlay and the battle queue. I want every screen to use one consistent set of hook names, with no change in behaviour.

MenuScreen5 extends BaseScreen2 and overrides the base hooks under names that only partly match what its siblings use. Entering the screen is open, which draws the header and, when code is positive, chains to super.open. Drawing is paintItems. It sets a full-screen clip, then draws the overlay through overlay.paint. It also draws the battle queue's backdrop through renderOverlay, either when there is no overlay or when event is negative. Key input is handleKey. The per-frame tick is handleCommand(int, char, char), which forwards to the overlay and then calls Backdrops.update with Camera.offsetX and Camera.targetX. Command handling is split between handleAction and dispatch, and one branch calls BattleQueue.activate or previous.open.

The trouble is the vocabulary, not the logic. The same idea goes by different names in different places, and one name can mean different things. "paint" on an overlay means the backdrop only, while paintItems means the whole screen. "handleCommand" here is the tick, while elsewhere command handling is handleAction, onAction or handleKey. I am adopting one set of names everywhere: enter, paint, drawBackground, handleInput, update, handleCommand and setSelected. The sibling screens (MenuScreen, MenuScreen3 and ExpandableList) are moving to the same names at the same time, so MenuScreen5 has to match.

I could keep the old names and add forwarding aliases. That would double the surface and leave the overrides ambiguous about which name the base class actually dispatches to. A clean rename across the hierarchy is simpler. It means BaseScreen2 and BattleQueue probably need matching renames: enter, paint, drawBackground, handleInput, update and the handleCommand overloads. I still need to check each of their declarations and callers.

Two spots need care. First, handleCommand gets reused. It used to be the (int, char, char) tick and now becomes the name for both command overloads: (char, char, int, int, int) and (int, long, int, char). The arities differ, so a caller I forget to move to update should fail to compile rather than misroute. I still want to grep for every old handleCommand call before renaming the others. Second, paint changes meaning. The old overlay.paint took (char, Graphics, int, short), and the new full-screen paint takes (int, Graphics, int, short). A char widens to int, so an overlay.paint call I miss would still compile but do a full repaint instead of drawing the backdrop. I need to find every paint call site and decide which meaning it wants.

None of the bodies change. The packing and unpacking of the key values stays as it is. So do the order of drawBackground before Assets.paintBackground and the early return from enter when GameState2.phase is not positive. The rest is the overrides and super calls: enter chains to super.enter, paint ends with super.paint, handleInput falls through to super.handleInput, and update forwards to overlay.update. The command branch that previously activated the battle queue now calls BattleQueue.getInstance().enter, and the other branch calls previous.enter.

Tests should confirm behaviour is unchanged. Entering with a positive code should reach the base enter. Painting with no overlay should draw only the battle queue background. With an overlay and a negative event, both backgrounds should be drawn. A tick should forward to the overlay and call Backdrops.update with the camera offsets. The command branch should enter the battle queue when there is no previous screen and a non-negative action. A compile-level check that every override really overrides, for example by adding @Override where the target allows it, would catch any rename that drifted out of step with BaseScreen2.